The recharge-success event code (10551301) is written as a bare number in the black-gold card balance screen and in several other places. Posters and subscribers have to keep the same literal by hand. If one copy drifts, the balance screen quietly stops noticing a recharge. The code should come from one shared, named definition.

In BlackGoldCardBalanceActivity, getRefreshEvent sets isRecharge to true when messageEvent.getWhat() equals the literal 10551301, which the recharge page sends over EventBus. The same literal appears where OnlineRechargeActivity posts it and where SignInActivity posts it, and PersonalFragment and ScoreActivity compare against it too. Nothing ties these copies together, so a typo in one of them breaks the link with no warning. I will add a named constant, MSG_RECHARGE_SUCCESS, to the project's Constance utility class and use it in every one of those places. I am not defining a local field per class, because that would only repeat the same problem.

The value has to stay 10551301 so that behaviour does not change. The request codes and the WeChat event code in the related files get named constants in the same way. It is worth checking that no other poster or subscriber still uses the raw number. A test should post the constant and then assert that isRecharge becomes true.